Any Robolectric test whose screen reads the sticky connectivity broadcast in onStart only works if its test class remembers to send that broadcast first. Today NavigationTest and StartTest each do this separately. Every app test should get it without setting it up itself.

Right now the shared test base, AppTestCase, only starts the SermonServer once in its @Before. The sticky CONNECTIVITY_ACTION broadcast, which StudioFragment.onStart reads and which a real device always keeps, is sent by hand in two places. NavigationTest has its own @Before for it, and StartTest's device() sends it next to the launcher setup. A new test class that reaches the studio screen without copying that line would probably fail, because Robolectric has no such sticky broadcast by default.

I'm moving the sendStickyBroadcast into AppTestCase.startServer. It has to run before every test, not only inside the server-is-null guard, because Robolectric resets the application between tests. Then I'll delete NavigationTest's connectivity() method and its now-unused imports, and trim StartTest's device() and its comment down to the launcher part. I'm changing StartTest's badge test in the same pass. The other existing tests, run unchanged, should still pass.